Colour lookups across the app are split between several helpers. Some screens call AppContextUtils.getColor2, and others, such as CustomButton, call UiUtils.getColor. The edit-attention screens, the appointment screen, the interpersonal graph and the text adapter all highlight labels this way. I want every colour lookup to go through one consistently named AppContextUtils.getColor, so there is a single obvious way to resolve a colour resource, with every highlight looking the same as it does today.

In this activity, the initial setup colours yitian orange. It then picks one relationship label to colour orange based on the contact-type code: "1" for qingren, "2" for pengyou, "4" for tongshi, "8" for xiaoyou, "16" for kehu, and the default also goes to pengyou. Every one of these calls goes through AppContextUtils.getColor2. The odd "2" suffix suggests there was once another variant, and UiUtils.getColor still exists alongside it in CustomButton. That leaves callers unsure which helper to use.

I'm consolidating on AppContextUtils.getColor and having every caller use it. I'm not keeping getColor2 as an alias, because that would keep the ambiguity alive. Here the swap is mechanical: same resource IDs, same views, and the switch logic and default branch stay the same. The semantic risk sits in the helper itself. getColor has to resolve resources exactly as getColor2 did, probably via the application context and ContextCompat. Otherwise the orange highlight could shift or fail on older API levels. I still need to look at that body.

The other call sites move too: EditAttentionActivity, NewYuyueActivity, InterpersonalView, MyTextAdapter, and CustomButton, which drops its UiUtils import. Along the way, ToActivityUtil.startActivity becomes toActivity, and InterpersonalView's extras move from a String[][] to a Map, so I'll check that toActivity accepts a Map. Once no getColor2 callers remain, the build should show whether it can go. A test should pin down that getColor returns the same ARGB value for R.color.orange as the old lookup.